In the middle-paper category list, swapping the adapter's data for a shorter list leaves stale rows on screen. The view should then show exactly the new rows and nothing left over from the old data, so a refreshed category never shows outdated wallpapers.

The existing test for this adapter covers three things: rebinding keeps the card's group at three, a card given fewer than three items binds nothing, and rows added through appendItems appear at the right position. A full replacement of the data is never tested. When the data shrinks, the adapter probably notifies only a changed range, or the card grouping assumes at least three items. Either way, the RecyclerView can keep children for positions that no longer exist. Replacing should reset the whole dataset, not patch it.

I'll extend rebindKeepsTheGroupAtThreeAndAShortGroupIsIgnored instead of writing a new test, because that test already builds the appended state. After the append, I'll call replaceItems with a copy of getDataList().subList(3, 5). The copy keeps the adapter from holding a view into its own list. I'll idle the main looper and assert that the list has exactly 2 children. The shorter list holds only the rows at positions 3 and 4, not a card, so the assertion checks the stale rows and not the fewer-than-three card case.